The test suite checks the same behaviour in more than one place. It also holds the app to details that do not matter. One request test fixes the exact order and header text of every multipart part in the identification upload. Another test repeats the logged-out video upload check that the upload tests already make. Some production setters exist only so tests can build a logged-in user. I want one place that covers each upload flow against the stub server's stored result, with no test-only API in production classes. I also want unused code paths removed, so the suite checks outcomes and not wire formatting.

The request test for the identification upload builds an UploadImgActivity and fills in the five text fields. It clicks submit, then splits the recorded multipart body on the boundary. It rebuilds every part header, swapping the image path for a placeholder, and compares the whole thing to one fixed string. That string includes the order uid, code, buytime, buyaddr, pictime, picaddr, remarks. It also includes the exact `Content-Type: application/octet-stream` line. Any harmless change to how the request writes its parts breaks this test, while the behaviour users see stays the same. The test also reaches into `FileUtils.getImageFolder()` to match file names.

UploadTest already drives the same screen against the stub server and reads back what the server stored: buyaddr, remarks, and the image count. So I plan to drop the brittle multipart test from RequestTest and move its real checks into UploadTest. The first real check is that remarks are trimmed, so I set `" 包装有破损 "` with spaces and still expect `包装有破损`. The second is that each photo arrives as a JPEG. For each name in `r.imgs` I fetch `/files/<img>` from the stub server's base URL and assert that the first two bytes are 0xff 0xd8. This checks what the server ends up holding, not how the body was framed. Once the test is gone, the imports it alone used (Intent, TextView, GoodsDetailActivity, UploadImgActivity, FileUtils, ArrayList, Pattern) become unused.

AccountTest's `aLoggedOutUserUploadingAVideoIsSentToLogin` repeats what UploadTest already asserts. That test clicks `bt_ok` while logged out and expects LoginActivity. I will remove the AccountTest copy along with its now-unused Intent and File imports.

`LoginData.setUid` and `setUserportrait` appear to be used only by tests. In AppTest's `logIn` I can build the LoginData by turning the stub model's user into JSON with Gson and reading it back. That only works if the field names match, which is probably true for uid, username and userphone. One difference: userportrait was set to "" before and will now probably be null. I still need to check that nothing in the app treats a null portrait badly. In UploadTest the "stranger" case only needs a uid that the server does not know. So I write `"uid"` = `"nobody"` straight through `SharedPreference.saveToSP`. I still need to confirm that this key is the one the app reads the current user's uid from.

While I am in this code, I also want to tidy two production spots. In DateTimePickDialogUtil, every caller passes "" for initDateTime. That makes the parse-and-set-calendar branch dead code, so I can drop the field and the branch. I will keep the constructor signature so callers do not change, and note in the doc comment that the dialog starts at the current time. AbstractRequest gains shared helpers: one builds the GET URL from the JSON-and-Base64 `code` parameter, and one parses a reply. The parse helper returns the object when `code` is "1". It reports ParseError when the reply is not a JSON object that has a `code`. For any other code it reports a MamaHaoServerError carrying the server's `message`, or null when the message is missing or JSON null. The edge cases I must handle there are malformed JSON, a non-object root, a missing `code`, and a null `message`.

As for what the tests should pin down: submitting the upload screen opens GoodsDetailActivity with the id the server returns. The stored record holds trimmed remarks and the right number of images. Each stored image is a real JPEG. A logged-out or unknown user is sent to LoginActivity. None of these checks depends on part order or part headers.